In the free-item list, every server reply swaps in a brand-new adapter. After loading the next page with a pull-up, the list jumps back to the top, so users lose their place while paging. Also, the posted refresh and load-more callbacks can run after the fragment has left its activity, which risks a crash. The list should keep its scroll position across pages and refreshes, and late callbacks should do nothing once the fragment is detached.

Right now, each reply in the response handler builds a new FreeAdapter over freeList and sets it on pullToRefreshListView. Setting a new adapter resets the list view, so appending page 2 snaps the user back to the top. The fix is to create the adapter only on the first non-empty reply. After that I just call notifyDataSetChanged, since the adapter already wraps freeList and sees the appended rows. I could instead save and restore the scroll position around setAdapter, but that is fragile and still rebuilds the views.

Keeping one adapter has a cost. When the pull-down runnable clears freeList, the adapter holds an emptied list until page 1 returns, so I notify it right after the clear to keep the list view consistent. That call needs a null check, because a refresh can happen before any adapter exists. Both posted runnables also use getActivity(), so they should return early when it is null.

The sibling fragments (MyFreeFragment, TicketsFragment, UserCouponsFrament) have the same pattern and get the same treatment. A test should load two pages and check that the scroll position holds. It should also check that a pull-down shows only page 1 and that an empty reply still shows emptyLayout.